When a known ad beacon is sighted while the app is in the background (the activity exists but is not on screen), the user never gets that beacon's notice. The app behaves as if it were still on screen because the activity is alive, so nothing is posted. A background sighting should post the notice. Tapping it should bring the app forward and open the ad for that same beacon. While the app is actually in front, the ad should keep showing directly.

Right now the static `boot_app` flag is set to true in `onCreate` and cleared in `onDestroy`, so it means "the activity exists". A separate private `resumed` field, toggled in `onResume` and `onPause`, means "on screen". `onEnterReagion` uses `resumed` to choose between `show_ad` and `iBeaconUtil.onOpenNotification`. The receivers outside this class probably read `boot_app` to decide whether to notify in the activity's place. If so, a paused but still-living activity makes them think the app is in front, and the notice is swallowed. That is the bug.

Rather than add another static for the receivers, I'll make `boot_app` itself mean "resumed". It gets set in `onResume` and cleared in `onPause`, the now-redundant `resumed` field goes, and `onEnterReagion` branches on `boot_app`. There is then one source of truth, and the receivers keep the name they already read. Setting it in `onCreate` and clearing it in `onDestroy` is no longer needed, because `onPause` always runs before destroy. I'll document the new meaning on the field. There is a window between `onCreate` and the first `onResume` where the flag is now false. I still need to check whether anything during startup reads `boot_app` and expects true. The notice's pending intent also has to carry the beacon's UUID, so the intent service that builds it needs to put that extra. Otherwise tapping the notice can't open the right ad.

The test should pause the activity and then report a sighting of the ad beacon. It should check that the wakeful start targets `iBeaconIntentService` and run that service. It should then check that the dialog activity is started with the beacon's uuid and that a notification is posted with the expected text. Finally, it should deliver the notice's content intent to the activity, resume it, and assert that the ad dialog appears with `NEWS_UUID` equal to the beacon's UUID.